The game centre loading interactor factory declares its retry-manager dependency with a type name that does not resolve to the nested `RetryManager` interface of `GameCentreContract`. The game centre screen's dependency graph therefore cannot compile or be wired. This factory, and the others that refer to the contract's nested interfaces, need to name them correctly.

`GameCenterLoadingInteractor_Factory` keeps a `retryManagerProvider` field and takes a matching constructor parameter, both typed as `Provider<GameCentreContract$RetryManager>`. In Java source, a nested interface is named with a dot. The dollar form names no type the compiler can find, so this factory breaks. The wiring that hands it a retry-manager provider breaks with it. I will switch both the field and the parameter to `GameCentreContract.RetryManager`. Defining a top-level type with the dollar name would also compile, but it would split the contract in two, which I want to avoid.

The same pattern appears in other factories: the game info presenter factory (for its loading interactor, head-to-head formatter and retry manager) and the game stats presenter factory. Their imports should point at the outer contract class, not the nested name. This file's import of the retry manager probably needs the same fix; it still needs a look. The presenter, the interactor and the tabs are meant to share one retry manager per screen. A test should build the game centre component and confirm the interactor receives that same instance.